The `inject` methods on `MainComponent` take parameters with numbered names such as `activity1` through `activity11` and `fragment1` through `fragment6`. The numbers mean nothing. They make the interface look as if the arguments are ordered or related, and they make it harder to read. The parameters should carry plain names, the same way the sibling `FindComponent` does, so the component interfaces read consistently. No behaviour or injection target should change.

`MainComponent` is a Dagger component interface that depends on `AppComponent`. It declares one `inject` overload per activity, covering `BookRackActivity` through `SearchActivity`, and one per fragment, covering `BookCityFragment` through `TopRankFragment`. Each overload takes and returns its own concrete type. The parameters are numbered in sequence. Java resolves these overloads purely by parameter type, so the numbering does nothing. It is noise, and it will drift as soon as someone inserts or removes an entry.

My fix is to name every activity parameter `activity` and every fragment parameter `fragment`. Because each method has a single parameter, reusing the name does not cause a clash. I considered per-type names like `bookRackActivity`, which is the style the generated `DaggerMainComponent` uses for its overrides. That would be wordy in a hand-written interface, though, and the type already says what the argument is. The generic names match what `FindComponent` is getting, so the two components stay aligned. Parameter names are not part of a Java method signature. Callers, overload resolution and the return types all stay the same.

The generated `DaggerMainComponent` will produce its own parameter names on the next build, and the interface rename does not affect it. The methods called inside it, such as `loginActivityMembersInjector.injectMembers`, stay unchanged. `FindComponent` should be cleaned up the same way so the two component interfaces match. No new test is needed. The existing build, where Dagger validates the component and compiles the overrides, confirms that nothing broke. An injection smoke test on one activity, for example `LoginActivity`, would confirm that its members are still populated.